Null checks across the codebase go through a helper named `Preconditions.checkNotNullReference`, which is an unusual name. Everyone expects the conventional `Preconditions.checkNotNull`. Every call site should use `checkNotNull` so the helper reads like the familiar API, and behaviour should stay exactly the same.

In `ConnectingStateCallbacks.onConnected`, the code checks `zaaw.getClientSettings(this.connectingState)` for null through `Preconditions.checkNotNullReference`. It then checks `zaaw.getSignInClient(this.connectingState)` the same way and calls `signIn` directly on what the check returns. So the helper has to return its argument unchanged, not just throw on null. The same helper appears in many other classes, such as comparators, tasks and constructors. The rename probably happens in `Preconditions` itself, and every caller has to move with it or the build breaks. I could keep the old name as an alias, but two names for one check invite drift. A single conventional name is cleaner.

Nothing about the logic should change. A null settings or sign-in client should still throw before `signIn` is reached. A non-null value should come back as the same instance, so the chained call keeps working.

A test should pin down three things. A null argument to `checkNotNull` throws. A non-null argument is returned identically. `onConnected` still forwards to `signIn` with a `SignInResponseForwarder`. The remaining callers in files I haven't touched still need a look.